The patient add and edit screens keep the selected blood type in a shared field named `pendingText`. That name says nothing about what the field holds, so it is easy to misread or reuse for something else. A comment in the edit screen even has to warn that the parsing must match how "pendingText is built on save". The field should have a name that says it holds the patient's blood type. Nothing the user sees should change: blood type selection, validation and storage in column f20 should all behave as they do now.

The base class PatientFormActivity declares a package-visible String `pendingText`. AddPatient and EditPatient both reset it to an empty string when saving. If the blood type spinner has a selection past position 0, and the Rh spinner check passes, they set it to the two spinner values joined, for example "AB+". Then it is written to column f20, both in the SQL text (through `sqlText` or `escapeSqlText`) and in the ContentValues-style maps with quotes doubled. When loading, EditPatient splits the stored value by treating the last character as the Rh sign. The field's meaning is only clear from those call sites.

I'll rename the field to `bloodType` in PatientFormActivity and update every use. In AddPatient that means the reset, the spinner concatenation, the insert string and the `data.put("f20", ...)` call. In EditPatient it means the same set plus the comment next to the substring split, which should now say "bloodType is built on save". A plain rename keeps behavior the same and avoids adding getters or moving logic. This is a naming problem, not a design one. I need to watch for local variables or parameters already called `bloodType` in the subclasses that would shadow the field. I should also search the rest of the project for any other subclass or class in the same package that reads `pendingText`, since the field isn't private and those reads would stop compiling.

Nothing about escaping, the position-0 checks or the Rh validation changes. A test should check that a patient saved with "A" and "-" stores "A-" in f20 on both add and edit. It should also check that saving with no blood type selected stores an empty string. Finally, reopening an edited patient should put "A-" back into the two spinners correctly.